In the login dialog, when someone types a malformed e-mail such as "anna@" and then taps the forgotten-password button, the reset-password dialog does not tell them why the address will not do (issue 57.6). It should say "Please enter a valid e-mail address." so the user knows to fix the address rather than wait for a reset mail that cannot arrive. The login steps that follow must keep working as before.

The forgotten-password button in `LoginDialog` hands the typed address on to the reset-password dialog. For an address that is not well-formed, that dialog does not yet give the "Please enter a valid e-mail address." reason on its e-mail field. The cause is probably that the address is passed through without a format check, or is checked only for being empty. The fix belongs where the reset dialog sets up or validates its e-mail field, so the reason shows at `R.id.dialog_request_reset_password_email`. I still need to look at how the login dialog validates its own e-mail field, so both dialogs judge an address the same way and use the same wording.

In `LoginTest`, I put the check right after the login button's contrast is measured on the freshly opened dialog, before any other typing. The test sets the e-mail to "anna@", clicks `getForgotPasswordButton()`, idles, takes the latest dialog through `ShadowDialog`, and asserts with `Find.text` that the reason text sits inside the reset e-mail view. Then it has to undo its detour. It presses `dialog_request_reset_password_button_back` and clears the e-mail field back to "". Without that, the steps that follow would not start from an empty e-mail, and they depend on it: the password is typed with the address still blank, and the login button is clicked.